When the app runs in server mode, the camera settings screen still shows the camera password field. In that mode the password does not belong to the user, so it should not appear there. The settings screen should hide it for server-mode users.

The settings screen opened from a camera (through FvscCamActivity and then FvscCamConfigActivity) probably shows the "cam_pass" preference whatever mode was chosen in FvscChooseMode. In server mode the password is probably supplied by the server rather than entered by hand, so showing an editable field there is confusing. My plan is to hide it by swapping the preference's layout to R.layout.hidden when server mode is active. I prefer that to removing the preference, because it keeps the stored value and leaves the other settings code untouched. Exactly how the mode is read while the settings screen is built still needs a look.

The test should follow what a user does. It starts with a fresh AppHost, picks server_mode, connects wifi at 127.0.0.9, presses mode_button in the camera list, taps the first camera, and opens settings. Then it checks that the layout resource of "cam_pass" equals R.layout.hidden.